The analytics event definitions are scattered across many unrelated groupings: Accounts.Mutations, Accounts.MutationDetails, Payments, PaymentEvents, ProfileSwitcherEvents, Mpay, GooglePay and more. They overlap, and it is hard to know where an event lives or where a new one belongs. We want every call site to refer to a single consistent set of groupings, so tracking code stays predictable and easy to maintain.

Right now this file imports three mutation-history events from AnalyticsEvents.Accounts.Mutations: HistoryErrorStateRetrieveEvent, HistoryRetrieveTransactionsEvent and HistoryShowMoreTransactionsEvent. The events are being regrouped. Screen actions are moving under AnalyticsEvents.ActionEvents.MpayAction and payment views under ActionEvents.PaymentViews. Product-level events such as Google Pay go under ProductEvents, either ProdActionEvents or ProductViewEvents. Once Accounts.Mutations is gone, these imports will no longer compile. The fix here is to point the three imports at ActionEvents.MpayAction. The simple names stay the same, so the call sites in this file should not need to change.

I could keep the old nested objects as aliases, but that would leave two ways to reach the same event, and that duplication is what we want to end. Every other consumer has to move in the same sweep. That includes the Tikkie route handler, the payment view models, the profile switcher presenter, the search tracker, the multibanking details fragment, which is Java and uses the nested path through AnalyticsEvents, and the Google Pay overview. I also need to search for any remaining references. Tests should check that each tracking call still sends the same event, not only that the code compiles.